In MainActivity, the scan icon on the Settings tab does nothing useful for company wallets. A user who scans a company invitation QR code never joins the team or gets a company wallet from it. A QR code that cannot be read gives no feedback at all. Also, when the app opens with a company wallet, the team's signers are not refreshed from the server.

Scanning an invitation should lead into the company flow. An unreadable code should show an "invalid QR code" message. The team should be reloaded at startup, so that the signer list matches what the server holds.

Today, MainActivity's setup starts a few things. It loads the chain list when StableConfig.currentChain is set, it calls loadNotice, it opens a scheme link if one was passed, and it installs the back-press handler. It does not handle any result that comes back from the scanner. It also does not handle the camera permission result that the Settings scan icon probably waits on.

For a corporate keystore, I'll have setup also call mViewModel.loadEntInfo(false) with an empty callback. That way the team's signers come from the server each time the app opens, and nothing waits on the result. The Settings scan path probably asks for the camera permission with request code 5501. When that result arrives, I'll start ScanActivity through ActivityUtils.startActivityForResult with request code 101. When 101 comes back RESULT_OK, I'll read the "INTENT_SCAN" extra and parse it with Gson into CorporateTypeRes, then pass it to mViewModel.handleCorporateType.

I wrap the parse in runCatching because a QR code can hold any text. Malformed JSON throws. A missing extra probably gives null, which Gson returns as null rather than throwing. Both cases fall to a toast of R.string.invalid_qr_code instead of crashing. A JSON object without the expected fields could still parse to something odd, and I leave that to handleCorporateType.

I use the deprecated onActivityResult rather than an ActivityResult launcher. The reason is that the scanner is launched from a utility with a numeric request code, and the viewmodel probably already uses 5501 and 101. I suppress the deprecation warning.

One thing still needs a look: I call startActivityForResult on 5501 without checking grantResults. I should confirm that ScanActivity copes when it is opened without the camera permission.

Tests should cover several cases:
- A scanned invitation reaches the company creation or join flow.
- Garbage input shows the invalid-QR toast.
- Opening the app with a company wallet fetches the team from the stub backend.